CipherHelper fails when its cipher is built through the project's configured provider, because nothing registers that provider first. Encrypting or decrypting (for example SEED/CBC or DES/ECB with PKCS5 padding) should work straight away, without callers setting up the provider themselves.

Right now initCipher calls Cipher.getInstance(label, CryptoConfig.PROVIDER) and then builds a RawSecretKey over the raw key bytes. Looking the provider up by name only works if something has already registered it with the JCA, and CipherHelper does nothing to make sure of that. So a fresh JVM that goes straight to CipherHelper probably hits a missing-provider error. The new SymmetricCipherTest runs HsjpkiProvider.install() in a @BeforeAll before it asks for "hsjpki", which shows that install() is the expected way to get the provider registered. I could push that job onto every caller, or hide it in some static block. But the simplest thing to get right is to call HsjpkiProvider.install() at the top of initCipher, right before getInstance. That means install() has to be idempotent and cheap when it runs again. It may already be, but I still need to check.

The opmode comment and the ECB-without-IV handling stay as they are. A CipherHelperTest should create a CipherHelper with no provider setup beforehand. It should then round-trip SEED/CBC/PKCS5 with an IV, including one input longer than a block, and confirm encryptToString matches the Base64 form of encrypt. It should also round-trip DES/ECB and check that a flipped last byte makes decrypt return null, with getText() giving the bad-padding message.